When the terminal connection is closed while the screen thread is still trying to reach the terminal-control host, the thread can fail instead of ending cleanly, and the parent is left marked as connected. Closing mid-connect should always end the screen thread and clear that state.

Right now the connect routine stores a new SOCKETOB in m_SocketOb, waits up to 3000 ms in getSocket, and if no usable socket comes back, calls m_SocketOb.close() and then sets the field to null. TermCtrlClose runs on another thread and probably clears m_SocketOb too. If it does so during that wait, the later close call goes through a null field. The screen thread then probably dies with a NullPointerException before it can mark the parent as disconnected.

I will hold the new object in a local, assign it to the field, and use the local for both getSocket and close. The field stays visible so TermCtrlClose can still reach it. Closing an already-closed SOCKETOB needs a look to make sure it is harmless. A test should start APTHREAD against a closed port with m_bKillScreenThread set. It should call TermCtrlClose mid-attempt, join the thread, and assert that m_bTerminalConnected is false.